Saving an edited product happens in one large anonymous transaction block inside ProductEditInsert. That block writes combinations, shop rows with carriers, languages, images and pack items all at once. Combination writes and shop/carrier writes should be separate, reusable pieces that the database factory hands out, just as it already does for product writes.

Right now ProductEditInsert.call runs one anonymous Runnable in database.runInTransaction. That Runnable inserts the product and then loops over combinations (the combination, its image rows, its shop rows). It also loops over shops (the shop row, then its carriers) and writes the language values, the images and the pack items. I am moving that body into ProductEditSaveTask2, which runs CombinationsInsertTask, ShopInsertTask and ImageInsertTask. The combination and shop writers need objects that hold the database, so AppDaoFactory gets two lazy fields, combinationDao and shopDao. They follow the existing productDao pattern with LazyKt.lazy, so nothing is built until it is first used.

The order of the inserts and the single transaction must stay as they are. ProductEditSaveTask2 still needs checking on this: combinations must come after the product row, and everything must run inside the one runInTransaction call. A test should save a product that has combinations, several shops with carriers, and images. It should confirm that every row lands. It should also confirm that a failure partway through rolls back the whole save.